The rent code, and the network code that sends rent timing, has redundant casts. Grace and warning windows multiply a config value of days by `(double) dayLength()`, and the wallet menu casts its registered menu type to `MenuType<?>`. These casts make the code harder to read and can trigger IDE warnings. They should go, with behaviour left exactly the same.

I'm looking at three places in RentService and one in RentNetwork. Each computes a duration as `(long) (configDays.get() * (double) dayLength())`, for the rent grace period or the warning window. The config value is a fractional number of days (the comment gives 1.5 real days as an example), so it is probably a double, and the multiplication already widens the long day length to double. The explicit cast adds nothing. I'll drop it and keep the outer `(long)` truncation, so the results stay identical, including for fractional days. One thing still needs a look: if any of these config getters actually returned an integer type, dropping the cast would change the arithmetic. I should check the config declaration before relying on the widening.

In WalletMenu, `UMAMenus.WALLET.get()` already has a type the super constructor accepts, so the cast to `MenuType<?>` and its import can go. None of this changes behaviour. A test that checks grace and eviction timing for a fractional day count would pin that down.